The shell's shared context holds the scanned folder's table rows as a flat Swing table model. That cannot represent per-project entries. Callers need the shell's project entries as a structured tree, and they need to reach the main window once it is shown.

Right now AppContext2 keeps a DefaultTableModel in a field named tableData and hands it out through getTableData(). Its doc says it holds the rows the tables of the scanned folder show. That is flat, Swing-specific row data. It has no notion of which project an entry belongs to, so anything that wants per-project entries has to reconstruct them from table rows. I'm replacing it with an EntryTree field exposed through getEntries(). The context then owns the model and views can derive rows from it. The alternative would be to keep the table model and add the tree alongside it, but that creates two sources of truth that drift apart. The tableSettings PropertyMap for column widths stays as it is, since it is view configuration and not data.

I'm also adding getMainView(), which returns getMainWindow() typed as MainWindow3 and is documented as null before the window is shown. Callers must handle that null. Every current user of getTableData() probably needs to move to the tree, and the views that filled the table model need a look. A test should check that getEntries() returns the same instance on every call, and that getMainView() is null before the window appears.